This topic-practice activity no longer builds against the project's shared code. Its imports still point at the old packages for the base observer, the API client and the shared-preferences helper. It calls base-activity methods by names the base class no longer offers: the bundle-taking activity launcher, the VIP check, and a reload hook it overrides. Sibling screens have already moved to the current names. This screen should compile and use them too. Every entry point should still open the exercise screen with the same extras, and membership should still be worked out on resume.

Today the activity builds a six-column grid with a full-width header of practice shortcuts. Each shortcut fills a Bundle and calls openActivityWithBundle to start SequentialExercisesActivity. The free exercise uses typeExam 14 with type 1, 2 or 3. Wrong answers and favourites use typeExam 15 with isFinish 1 or 0. The answer filter uses typeExam 16 with answer 1 to 6. Section items use titleType. In onResume it sets isMember from isVipType(1) || isVipType(2). It also overrides onReload to call super and then refreshData. Its imports name callback.BaseObserver, network.ApiClient and utils.SpUtils.

The need is alignment with shared code that has moved on. The sibling activities in the lilunkaoshi package already import observer.BaseObserver, api.ApiClient and com.zenreria.app.hzkjhg.utlis.SpUtils. They call hasVip(1) || hasVip(2) and openActivity(Class, Bundle). This file still uses the old names, so it fails to compile. I keep the odd "utlis" spelling because that is the package the siblings import, and renaming it would spread well beyond this screen. utils.ResUtils stays as it is, since the siblings still import it from there.

For launching, I can either add an openActivityWithBundle shim to the base class or switch every call site to openActivity with the bundle. The siblings already call openActivity, and a shim would keep two names alive for one thing. So I change the call sites. There are about a dozen, all identical in shape, and the bundle contents stay exactly as they are. The same goes for the VIP check: I call hasVip directly in onResume instead of keeping an alias. The condition and the fact that it runs on every resume stay unchanged.

The onReload override is the delicate part. The siblings dropped their initContent overrides and now override initData or initView, which suggests the base class lifecycle changed. With @Override on a method the base class probably no longer declares, the file cannot compile, so the override has to go. That also means nothing here calls refreshData on a reload any more. Before I settle this, I still need to check whether the base class now has a retry or error-view hook under another name. I also need to check whether refreshData is reached from other paths in this class. If a retry hook exists, refreshData should be wired to it rather than simply lost.

Other things still need a look. The observer and API client calls elsewhere in this file must match the signatures of observer.BaseObserver and api.ApiClient. SpUtils calls must match the utlis version's argument order, which in a sibling is SpUtils.putInt(value, key). The other activities that launch SequentialExercisesActivity need the same rename, and BaseActivity must really offer openActivity(Class, Bundle) and hasVip(int).

For tests, I want to pin down that each header shortcut and each section item starts SequentialExercisesActivity with the same extras as before. That means typeExam, type, isFinish, answer and titleType, with their exact values. I also want to check that isMember is recomputed in onResume from vip types 1 and 2. If a reload hook turns out to exist, a test should confirm that triggering it refreshes the data.